In SoundPlayer, the per-sample table that decides whether a new sample may interrupt the one playing is named as if it held volumes, though the doc comment calls it priorities. Rename it to match, so nobody tunes playback volume through it by mistake. Behaviour must stay identical.

The static short array in SoundPlayer is documented as "Sample priorities; a sample may interrupt a running one of lower or equal priority". Yet it is called sampleVolumes. The play check uses it only that way: a sample plays if the GameClock duration has passed lastSampleTime plus sampleDurations of the current sample, or if the new sample's entry is greater than or equal to the current one's. Nothing here uses it as a volume. So the name misleads, and someone could change those values expecting louder or quieter sound. I'll rename it samplePriorities and keep the values { 50, 50, 30, 100, 50, 50, 50 } and the >= comparison exactly as they are.

The field is private, so the only references should be the declaration and the interrupt condition inside this class. The compiler will flag any I miss. This goes along with similar renames elsewhere in the project, such as ImageAssets.loadState becoming frameDelta, where a name also said the wrong thing. No logic changes, so there is nothing new to test. The existing check still holds: a priority-30 sample does not cut off a running 50 before its duration ends, and a 100 always can.